The inventory list's scroll listener breaks the build now that the count-bill adapter exposes its footer state as a Kotlin property, not as getter/setter methods. Load-more on scroll must keep working: it fires only when the footer is idle, then marks it as loading.

Right now the scroll listener checks that the user is scrolling down and that the last visible item is the final row. It then calls getFooterState() on manager.mAdapter, compares the result with 650, calls setFooterState(646), redraws the footer row, increments manager.counter and starts loadInventories(false, true, false). The manager's adapter is now an InventoryAdapter2 that exposes footerState as a property, so those method calls probably no longer resolve. The item listener's onLoadMore already writes the footer state by assigning the property.

I will keep the logic the same and only switch to reading and writing the footerState property. The 650 check before the switch to 646 must stay. It is the guard that stops repeated idle events from starting a second load while the footer reads 646. A test should check that one scroll to the end with the footer at 650 starts exactly one load and increments counter once, and that a second idle event at 646 starts none.